Job 37 asks the console to tell, before a tape cartridge is erased, whether erasing it is allowed. A cartridge holding a backup that some job still uses must be refused, and the answer must name the blocking job. A cartridge that only holds foreign data must be allowed. The tape device job tests do not check this answer today, so a regression in the console's `checkEraseCartridge` call would go unnoticed. Users depend on it to avoid wiping backups that a recovery job still needs. I want an end-to-end test that pins both outcomes against the emulated library.

The tape device jobs test class runs its tests in a fixed order against an emulated library set up by `library()`. The test currently at position 2 adds the library, scans its cartridges, erases the scanned data, refuses a duplicate add, then detaches and removes the library. Nothing exercises the erase check that the console calls through `TapeDeviceManagement`. On the service side, `TapeBackupService` gains `checkEraseCartridge`. It treats a cartridge with no savepoints as erasable with no blocking items. Otherwise it collects the vids of the backups on the cartridge, probably to look up dependent jobs through `JobService`. That behaviour needs a test that goes through the real console path, not just the service.

The new test has to run before the existing scan-and-erase test, because that test erases the scanned data and removes the library. So I give the new test `@Order(2)` and move the existing test to `@Order(3)`.

For the setup, I call `library()`, then poll the `TapeBackupFacade` backup objects filtered by `NAME LIKE name%` until the list is non-empty. Scanning is asynchronous, so a single read could race it. Next I save a `RECOVERY_VMS_FROM_TAPE` job through `JobFacade`, with `hvType` VMWARE and the backup object's vid as its source. I save it inside `ProgramInside.system`, since the facade probably needs a system context.

Then I ask the console twice, passing each cartridge's id as found by `TapeCartridgeService.getByBarcode`. From how the library seems to be set up, the cartridge with barcode plus "2" is probably the one carrying the scanned backup, and the plain barcode is probably the one with alien data. I should confirm that against `library()` before relying on it.

The test pins two things by checking the JSON text. The used cartridge must answer `"canProceed":false` and carry `"name":"<name>-job"` among its blocking items. The alien cartridge must answer `"canProceed":true` with `"blockingItems":[]`. I include the whole response as the assertion message so a failure shows what came back.

I match on substrings rather than parsing the JSON, the same way the other console tests in the project assert RPC results. It is a little fragile to field order and spacing, but it keeps the test consistent with the rest.

Finally, I remove the job with `jobs.remove(false, jobId)` under the system context. Otherwise it would keep blocking the cartridge that the following test erases. The test also needs imports for `JobDto`, `JobFacade` and `RunningProgram`.